The sale document network screen's view binding looks up views by ids that no longer match its layout: btn_sale_doc, iv_back and et_key. The lookups must resolve to the layout's actual ids so that required-view binding succeeds. Otherwise the first and second click handlers and the search field's focus and text callbacks never get wired.

SaleDocNetActivity_ViewBinding calls Utils.findRequiredView three times. The first click target, which gets DocNetFirstClickListener, is found by R.id.btn_sale_doc. The second, which gets DocNetSecondClickListener, is found by R.id.iv_back. The search edit text, which gets DocNetSearchFocusListener and a text watcher, is found by R.id.et_key. The layout this activity inflates probably now uses leftButton, bottomButton and search_edit. A findRequiredView with a stale id fails at bind time, and then none of the handlers after it get attached. The fix is to point each lookup at the id the layout really uses. The fields, the listener classes and the field that keeps the watcher for removeTextChangedListener can all stay as they are.

I could instead rename the ids in the layout. But other bindings are being moved to new ids in the same sweep, so I keep the layout as the source of truth. I still need to check that leftButton, bottomButton and search_edit exist in this activity's layout, and in the SimpleListDataActivity layout it builds on, so the lookup does not pick up a view with the same id somewhere else. A test should inflate the activity and confirm that binding succeeds, that clicking each button reaches onViewClicked, and that focus and text changes on the search field reach their callbacks.